In the phone area-code selector popup, clearing the search box leaves the list showing the last filtered results. The full list only comes back when the popup is dismissed. Clearing the search should bring back every area code right away. Separately, when the content is tall enough to be capped at the maximum height, the cap does not always take effect on screen. It should apply reliably so the list scrolls inside the capped popup.

At present, onTextChanged returns early when the text is empty and does not touch the adapter. The only place that restores the full list is the dismiss listener, which clears etSearch and then calls mAdapter?.updateAllData(originAreaCodeInfos) itself. A user who deletes their query while the popup is open still sees the stale filtered list. The simplest fix is to call updateAllData with originAreaCodeInfos in the empty branch before returning. That is better than refiltering with an empty query, which would depend on how the name and area-code matching treats "". The dismiss listener's comment then needs rewording. Its explicit reload now duplicates what onTextChanged does when setText("") fires, which is harmless. I leave it in place rather than relying on the listener firing.

For the height cap, the code assigns layoutParams.height = maxHeight on the contentView but never asks for a new layout. The view can keep its measured size until something else triggers a pass, so I add requestLayout() after the assignment. The other PhoneAreaSelectorWindow variant has the same cap code and gets the same call. A test should type a query, clear it, and check that the adapter holds every original entry. It should also check that tall content ends up capped at maxHeight.